The stream-management helpers build every ServiceAction from a bare integer code. Full update of all streams uses 72, reload uses 29, add uses 7, merge uses 27, delete uses 9, move uses 10, and so on. To know what a call does, a reader has to look up the number somewhere else. A mistyped code would compile and then quietly run the wrong service operation. The service-action call sites in this file should name the operation they request, consistently with the other service API helpers. The codes sent to the service and its runtime behavior must not change.

Every helper in this class ends up building a ServiceAction whose first argument is a literal integer, then posts it through api.postToService. fullUpdateAllStreams passes 72 with the callback, notification flag and wake token. reloadStream passes 29. addStream passes 7 with the stream and a boxed index. mergeStreams passes 27. The external-feed path passes 18 together with a downloader request. delStream passes 9, moveStream 10, setStreamTitle 12, setStreamProperties 30, markAllAsRead 38, addDefaultStreams 40, clearStream 41, and the OAuth token refresh passes 74. Nothing at the call site says what any of these means. The only check is whether the service's dispatcher happens to agree.

The need is readability and resistance to typos. The codes are the contract between these API wrappers and the service's dispatcher. A wrong digit gives no compile error and just triggers an unrelated operation, such as clearing a stream instead of reloading it. The same pattern runs across the other service API classes: StreamUpdater's update actions, the stream store calls, the stream item calls and StreamsService's internal cleanup and bitmap actions. So I'm doing this as one coordinated pass that uses named constants on ServiceAction everywhere, not as a local fix.

I'll put the constants on ServiceAction itself, with names like ACTION_RELOAD_STREAM, ACTION_ADD_STREAM and ACTION_OAUTH_REFRESH_TOKEN. The alternatives would be private constants in each helper class or an enum. Per-class constants would copy the same numbers into several files and could drift apart, while ServiceAction is the type every call site already depends on. An enum would change the constructor signature and whatever the dispatcher switches on, which is a much bigger change than naming the values. With int constants, the constructor and the dispatch logic stay as they are.

The main risk is assigning the wrong number to a name. Each constant has to equal exactly the literal it replaces: 72 for the full update, 29 reload, 7 add, 27 merge, 18 external feed, 9 delete, 10 move, 12 title, 30 properties, 38 mark-as-read, 40 default streams, 41 clear, 74 OAuth refresh. The constants should be compile-time static finals, so any switch in the dispatcher that might later use them still works. Nothing else at these call sites changes. Priorities stay at 500 where they are set now, and the payload arrays, messages and downloader requests are untouched. In StreamUpdater, the conditional between 4 and 5 keeps its structure and only the two literals become names. I also need to check whether the service's dispatcher switch itself still uses raw numbers. Switching it over is worth doing, but only if every case maps one-to-one.

Comments near some call sites mention numbers, for example the note that cache cleanup is action 20 and the post-update step is action 32. They stay accurate as long as the values don't change, so I'll leave them. I should also check that no two names share a value by accident. One deliberate case is the two stream store calls that both use 22 for categories, which should share ACTION_GET_CATEGORIES.

A test should pin down the numeric value of each constant against the code the service dispatches on. Probably the simplest form asserts that each ServiceAction constant equals its expected integer, so a later renumbering breaks loudly. A complementary check would construct an action through a few of these helpers, for example reloadStream and delStream, and assert on the action code that gets posted.